The HTTP/2 frame type enum is a separate type named `Frame$Type`, which is awkward to read and write in source and tests. It should be reachable as `Frame.Type`, with every current frame type and the same wire codes, so callers can refer to it plainly.

Today `Frame`, the proxy handler, the transaction executor and this test all refer to a standalone `Frame$Type`. The dollar-sign name is unclear and clumsy in source. I want the enum to be a public member of `Frame` itself, since frame types only mean anything together with a frame. Renaming it to some other top-level type would also work, but nesting keeps it next to the code that decodes it. The constants must keep their order, because the ordinal is the code on the wire. The private constructor maps a code to a constant only when `bytes[3] & 0xff` is below `UNKNOWN.ordinal()`, and uses `UNKNOWN` otherwise. `getType()` on the enum still returns the ordinal as a byte.

Every reference has to move to `Frame.Type` or, inside `Frame`, just `Type`. That includes the `send`, `sendHeaders` and window-update paths in the handler and the import in the executor. Other callers probably exist and still need a look. The test should keep pinning that codes 0x0A, 0x10, 0x80 and 0xFF decode as `UNKNOWN` with their stream id and bytes unchanged. The high codes matter because the byte is signed, so the mask is what keeps them out of `values()`. The test should also check that code 8 still reads as `WINDOW_UPDATE`.